AddressPickerDialog keeps an isHome field and exposes an isHome() getter, but nothing appears to read them. This dead state makes the dialog look as if it behaves differently for home and work addresses when it does not. It should go, leaving the dialog's behaviour unchanged.

Right now AddressPickerDialog saves the isHome constructor argument in a final field and returns it from a public isHome() getter. Nothing in the dialog itself branches on it. The layout, window parameters, transparent background and cancelable setup are the same either way. Its Javadoc says it tells home from work, which suggests the dialog adapts when it doesn't. I'm dropping the field and the getter. This fits a wider cleanup, since SectionedAdapter's unused isHeader helper is going too.

I keep the constructor signature, boolean parameter included, so existing callers still compile. Changing the signature would touch every call site. Before removing the getter I still need to search the project, including anonymous subclasses that implement onAddressSelected, for any use of isHome(), because one of those would break the build. No behaviour changes, so a test only needs to confirm the dialog still builds and reports selected addresses the same way for both flag values.